The cancel buttons of the alarm export dialog and the track export dialog go through a separate one-off dismiss listener. Dialog cancel handling should live in one shared listener, and tapping Cancel must still just close each dialog without exporting anything.

The alarm export dialog has two export buttons. Both use AlarmExportClickListener, with mode 1 or 0. Its negative button uses SimpleDialogListener(3). The track export dialog uses SimpleDialogListener(10) the same way. These small listeners all take an int kind and switch on it, and other dialogs in the project are being moved onto shared listener classes too. So I'm moving both cancel buttons onto GpxManageDialogListener and keeping their kind numbers, 3 and 10.

I could build a new listener inline instead. But that would just add another tiny class, and the point is to have fewer of them. The risk is the kind number. I still need to check that kinds 3 and 10 in GpxManageDialogListener only dismiss the dialog and do nothing else, and that nothing else still needs SimpleDialogListener before I drop it. A test should open the alarm export dialog, tap Cancel, and check that the dialog closes, no file is written, and the folder picker button still works.